When a photo is picked for the avatar preview, the stream opened on the chosen image is never closed. Every pick leaks a file handle or content-provider connection. The stream should be released after the image is decoded, whether decoding succeeds or fails.

In onActivityResult, after checking requestCode, resultCode and that data carries a Uri, the code passes getContentResolver().openInputStream(data.getData()) straight into BitmapFactory.decodeStream. It sets the result on photoImage and makes previewLayout visible. Nobody holds a reference to that stream, so nothing ever closes it. The catch block only shows the "图片读取失败" toast. Each repeated pick therefore leaves a descriptor open until the finalizer gets to it.

I'll move the open into a try-with-resources header and keep the existing catch (Exception e). That closes the stream on success and on any exception thrown while decoding, and the failure path still shows the same toast. An explicit finally with a null check would also work but is more verbose. openInputStream can return null, and try-with-resources skips closing a null resource, so that case behaves as before. The only other edit is importing java.io.InputStream. A test should pick an image and confirm the stream gets closed. It should also force a decode failure and confirm the stream is still closed and the toast appears.